Image loading in the app is wired to a set of loader, fetcher and decoder types that no longer match what the Compose UI and the rest of the app expect. Chat and profile images should load through one app-wide image loader that is set up on first use. That loader should fetch over the app's existing shared HTTP client and keep a disk cache, so images are not fetched again on every launch. Animated images should decode on every supported Android version: the platform's animated decoder on newer devices, and a GIF decoder on older ones.

Today kind 5 of `ModuleInitializer` creates a `LoaderBuilder`, fills five component lists, and assigns a `ComponentRegistry` built from those lists to the builder's `components` field. Only the fourth and fifth lists get entries. The fourth gets a `ComponentEntry` that pairs a `LazyValue` over `ServiceFactory` kind 6 with the magic number 7 and `NetworkSource` as the handled class. The fifth gets a `DecoderEntry` whose `DecoderSelector` is 0 on API 28 and above and 1 below that. Every list goes through `ListTools.compact`. Nothing sets a disk cache, and nothing shows this loader being registered as an app-wide default. Kind 14 casts its argument to `PlacementContext`. None of these types are the ones the UI layer hands around, so this factory has to move to the real image-loader and Compose types.

I'm keeping the shape of the method and changing only the types. The builder becomes `ImageLoader.Builder`. The registry still takes five lists, and the first three still go in empty. Entries in the registry are lazy suppliers that return lists, so each one becomes a `Function0`. The fetcher supplier returns a pair of a network fetcher factory built over the same `lazyClient` and the `Uri` class, so the fetcher handles URIs. Keeping `lazyClient` matters because `ServiceFactory` kind 6 reuses the single client held by `ApiClient.httpClient` instead of building a new one, and it only does that when a fetch actually happens. Kind 6 now wraps that client as a network client, which is what the fetcher factory needs. Kind 7, which builds a fresh client, stays unused here. The decoder supplier returns the animated-image decoder factory on API 28 and above and the GIF decoder factory below it. The version check is unchanged. `ListTools.compact` becomes plain `toList`.

I considered leaving the fetcher and decoder to the library's service-loader discovery, which `ServiceFactory` kinds 8 and 9 already iterate. I'm registering them explicitly because discovery would not guarantee that the shared client is used, and it would not make the API-28 split between decoders. Components are now set through the builder's `components(...)` call rather than a field. I'm also adding `diskCache(new ServiceFactory(25))`. I still need to confirm that kind 25 falls through to the default disk cache and is not some other object, because a wrong type there would fail only at runtime.

The loader also has to be used. `MainActivity` should register a singleton factory through `SingletonImageLoader.setSafe` that calls `ModuleInitializer(5)` with the context. That way the loader is built once, on first use, rather than in `onCreate`. Kind 14's cast changes to `Placeable.PlacementScope`, because that is what layout code passes in. It still just returns `done`. Other callers of the removed types probably exist in files I haven't touched yet, and I need to search for them.

Edge cases: on devices below API 28 only the GIF decoder is registered, so other animated formats fall back to the default decoding. The empty lists must still be passed, because the registry constructor expects all five. Each supplier returns a one-element list, and the decoder factory is captured by the lambda rather than rebuilt on each call.

A test should build kind 5 with a context and check the result. It should hold a network fetcher factory keyed on `Uri` and exactly one decoder factory of the right class for the SDK level, tested at 27 and 28. It should also have a non-null disk cache. A second test should confirm that the singleton registration produces the same loader instance across calls.